The full watchlist toolbar holder is out of step with the rest of the toolbar code. Its selected-account state uses an older type, while the account toolbar presenter, the selected-account view and the toolbar exchange all now work with the shared account toolbar state. The holder also asks for its navigation icon by a view id instead of a drawable resource, so the icon is wrong or missing. It also marks its logo method as an override. The watchlist toolbar should build, show the right icon, and carry the account state other code gives it.

Right now `WatchlistToolbarHolder.ToolbarState` holds a `SelectedAccountToolbarViewState`. `AccountToolbarModel.getState()` emits the shared `ToolbarState` from the base toolbar package. `ToolbarExchangeImpl` passes that value straight into the holder's `ToolbarState` constructor, and `SelectedAccountToolbarView.bindState` expects that same type. So the field, the constructor parameter and `getSelectedAccountState()` all have to take the shared type. I can't just import it, because the holder's nested class is also called `ToolbarState`, and the import would clash with it. Renaming the nested class is not a good option either, because `ToolbarExchange` already refers to `WatchlistToolbarHolder.ToolbarState`. So I'll write the shared type out with its full package name and drop the old import.

`getNavigationIcon` passes `R.id.navigationIcon` to `ContextCompat.getDrawable`. That is a view id, not a drawable, so the lookup gives the wrong resource or throws. It should use `R.drawable.navigation_icon`. I still need to check that this drawable exists in the module's resources. The icon is still looked up fresh from the given context on each call, which I'll keep.

`getLogo` is marked `@Override`, but `ToolbarItem` probably doesn't declare it, which breaks the build. I'll remove the annotation and keep the method. Adding `getLogo` to the interface would force every other `ToolbarItem` to implement it, so I'd rather not, but the interface still needs a quick look. A test should check that `getNavigationIcon` returns a non-null drawable. It should also check that a `ToolbarState` built from a Margin or Cash account state returns that same instance from `getSelectedAccountState()`, with the expand and collapse flags unchanged.